The item animator for our lists is hard to read and maintain. It subclasses a base type and overrides methods whose names are single letters, and it fires the "all animations finished" callbacks by reaching into an unclear base-class field. In the change-animation path, the local variables for the pre-layout and post-layout positions are named the wrong way round. I want the animator written against the standard RecyclerView item-animator API names, with correctly named variables, and with animation behaviour exactly as it is now, so that future changes to it are safe to review.

The class extends a base type whose name and methods are unclear single letters. Going by what they do, `a` is the change animation taking two holders and two holder-info records, `d` ends the animation of one holder, `e` ends everything, `f` reports whether any of the eleven lists is non-empty, and `c` reports a single holder's animation as finished. The holder type is also a single letter, `n`. Twice, in `e` and in `dispatchFinishedWhenDone`, the class walks a base-class list `b`, calls `onAnimationsFinished` on each entry and clears it. That copies the base class's own dispatch logic and depends on a field whose name means nothing.

I want to extend `SimpleItemAnimator` directly and use its real names: `animateChange`, `endAnimation`, `endAnimations`, `isRunning`, `dispatchAnimationFinished`, and `RecyclerView.ViewHolder` as the holder type. I could keep the overrides and only rename a few call sites, but the hand-written listener loop is the real hazard. Calling the inherited `dispatchAnimationsFinished()` removes the copied logic and the dependence on `b`, so both places use it. The class comment and the inline comments that mention `f` and `d` need to name `isRunning` and `endAnimation` instead.

In `animateChange`, `toL`/`toT` currently hold the pre-layout position and `fromL`/`fromT` hold the post-layout one, which is backwards. I'm swapping the names so that "from" is pre-layout and "to" is post-layout. The arithmetic must come out the same. `animateMove` still gets pre then post. The new holder's translation becomes `-(toL - fromL - tx)`, which equals the old `-(fromL - toL - tx)` once the names are swapped. `ChangeInfo.fromX` still holds the pre-layout left and `toX` the post-layout left. The `shouldIgnore()` branch stays as it is: when the new holder is ignored, the target position falls back to the pre-layout values.

Edge cases should behave the same as now. When old and new holder are the same, the call goes to `animateMove`. A zero-distance move still dispatches finished at once and returns false. `prepareForAnimation` still calls `endAnimation`, which resets alpha and translation, so callers still set them again afterwards. `endAnimations` still returns early when `isRunning()` is false after it has flushed the pending lists. `dispatchFinishedWhenDone` still only dispatches once every list is empty. One thing to check is whether `dispatchAnimationsFinished()` clears the listener list the way the old loop did. It probably does, since it is the framework's own dispatch.

Other code probably has to change as well. `ChangeInfo` and the move-info type probably still declare their holder fields with the single-letter holder type, and the running-animation listeners elsewhere likely call `c` or `f`. The `AnimationListeners` type used in the old loop may no longer be needed. I need to look at each of these so that everything compiles against `RecyclerView.ViewHolder` and the new method names.

Tests should lock down behaviour, not names. For a change between two different holders, the comment's example should hold: pre left 100, post left 40 and old translationX 10 should give the new view translationX 70, with `ChangeInfo` from 100 and to 40. A change where old and new holder are the same should queue a move from pre to post, or finish at once when the positions match. `isRunning` should be true while any list has entries and false after `endAnimations`. Registered finished listeners should fire exactly once when everything ends. After `endAnimation` on a holder that is mid-move, its translation should be zero and finished should have been dispatched for it.